Two bugs in the alphabet filter screen. When loading the letters fails, the loading overlay and its progress indicator stay on screen and block the view. Also, the letter preview does not follow the finger while scrubbing through the letter list. Both should behave correctly.

In the observer for the letters resource, the success branch hands letters to mLettersAdapter, but the UiResource.Error branch is empty. Whatever shows loadingOverlay and progressOnOverlay during loading is never undone on failure, so the spinner stays up forever. The fix is to set both views to View.GONE in the error branch, the same way the success path probably clears them (that still needs a look). A test should push an Error and check that both views are gone.

For the preview, the method builds a ConstraintSet and sets the top margin of textLetter to yFinger minus half the letter's height, for example 280 for yFinger 300 and a 40 px view. It never applies the set. Because the root is a MotionLayout (motionRoot), calling clone/applyTo alone would probably be overridden by the motion scene. So I push the set into the R.id.start state with updateState. I should confirm that R.id.start is the state active while scrubbing.